Tapping skip on the advertisement screen can open the home screen twice, because the countdown keeps running and opens home again when it runs out. The ad screen also stays behind home. Skip should open home exactly once and close the ad screen.

Right now jumpToHome only builds the bundle with redirectUrl and calls JumpUtil.gotoPath for "/app/home". Nothing stops the countdown observer. When the user taps fl_countdown, home opens, and then the countdown finishing probably calls jumpToHome a second time. The activity is also never finished, so it stays in the back stack. My fix is to keep the Disposable that the countdown's onSubscribe receives, dispose it in jumpToHome before navigating, and call finish() afterwards. I put both into jumpToHome and not into the click handler. That way every path to home, skip or natural completion, stops the timer and closes the screen the same way. Disposing twice is harmless. The field stays null until subscription, so I use a safe call.

The test opens the ad with no jump URL and no ad tag, then ticks to 0. Next it clicks fl_countdown and advances 3 ticks on the TestScheduler. It should pin down that home is opened exactly once and that the activity is finishing.